The category listing fragment no longer compiles against the shared base classes and the category tree model. The base fragment now exposes its view binding as a property rather than a getter. Event receivers now take nullable variadic arguments, and other screens have already moved to that signature. The category tree model is read through Kotlin properties. The fragment should build again and follow the same conventions as the rest of the app. Its behaviour must not change: category selection by id at any depth, loading state, back and search clicks, and deeplink routing for leaf and "all products" taps.

Right now the fragment calls getBinding() wherever it needs the view binding. That happens in prepareUI, setListeners, selectL1Category, onClick and showLoadingState, and also inside the smooth-scroll callback that fetches the layout manager of rvLevel1Categories. The base class now exposes binding as a property, and other callers such as DispatchFunction already read layout.binding and mainCategoryId.binding. So these calls have to become property reads. Keeping the local val binding at the top of each method is the least disruptive option, because every later reference in the method body stays the same. In the scroll callback I read binding directly, so it is taken when the scroll runs, which matches the old getBinding() call in the same spot.

The onEventReceive override declares vararg args: Any, but the overridden method now takes Any?. PromotionCodeLayout and CartFragment are moving to the same signature. With the old type the override no longer matches and compilation fails, so I change the parameter to Any? and keep spreading *args into super. The body checks eventId against CategoryTreeStore.categoriesLoadedEvent. Anything in it that reads individual args should still get a look to make sure it handles a null element, but the dispatch on eventId itself does not depend on the arguments.

The category tree code chains getData()?.getId(), getChildren(), getLabel() and getPath(). The model is now read through Kotlin properties, so these become data?.id, children, data?.label and data?.path. I keep the null handling exactly as it is. The safe calls stay, and the `any { ... } == true` comparisons stay, so a null child list still counts as no match. The selection search keeps its order: first an L1 whose own id equals inputCategoryId, then an L1 that has a matching L2 child, then an L1 that has a matching L3 grandchild. Using firstOrNull means the earliest L1 wins at each level, and that does not change.

The edge cases I care most about are in routing. onL2CategoryClick treats a null or empty children list as a leaf and passes data?.path to DeeplinkRouter.getInstance().handleUri even when the path is null. That is existing behaviour and the fragment's documentation states it, so I leave it as is and only change how the path is read. onAllProductsClick likewise keeps passing l1Category.data?.path. selectL1Category still sets tvCategoryHeader from the label, takes the L2 list from children, and returns early when mL2Adapter is null.

I am not going to rewrite the Java-style calls that are unrelated to this breakage, such as getItemCount() and getLayoutManager(), or the mL1Adapter!! check. They still compile, and changing them would widen the edit without any need. The same goes for the shimmer handling in showLoadingState: only the way binding is obtained changes, and both branches still return llContent.

A test should pin down category selection for an input id that matches at L1, at L2 and at L3, and for an id that matches nothing. It should include nodes whose children or data are null, so the `== true` guards are exercised. It should check that a leaf click with null children, and one with empty children, both hand the path to the router, even a null path. It should check that the "all products" item routes the L1 path. Finally, it should deliver categoriesLoadedEvent with null arguments and confirm the fragment reacts without failing.